Activities across the app, NewsActivity among them, use a separate HttpUtils_2 class from com.lidroid.xutils for their network calls instead of the library's standard HttpUtils. Every activity should use the standard xUtils client, so there is one HTTP client to maintain and reason about.

Right now NewsActivity imports com.lidroid.xutils.HttpUtils_2 and keeps a field built with new HttpUtils_2(). Many other activities do the same: TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity, YuYueActivity and BillActivity. Some of them build it in a field initializer and others in onCreate or init. Why a second class exists next to HttpUtils is unclear. Having both invites drift, and the goal is a single client type.

The fix is a straight type swap. I change the import and the declaration to HttpUtils and leave the surrounding request code as it is, because it probably calls the same API. Before relying on that, I still need to check that every method these activities call on httpUtils also exists on HttpUtils with the same signature. I also need to check any callers I haven't converted yet, and then decide whether HttpUtils_2 can go away. A compile of every converted activity is the basic test. The news list and one POST screen, such as YiJianActivity, should also still load and submit as before.